In GameFlow the number of players in a bowling game is stored in a field called `level`, and the two menu option arrays are called `levelChoices` and `sizeChoices`. They actually hold player counts and frame counts. The misleading names make the result screen, the scoreboard sizing and the game-start code hard to read, and anyone touching the setup menu can easily confuse them with real level data. Please rename these so the code reads as players and frames. Behaviour must stay exactly the same, including the rule that skips the last player option when cycling.

Right now `level` in GameFlow is never a level in any sense the code uses. It is set to 1 on reset. It is set from the parsed entry of `levelChoices` when the setup menu starts a game. It is passed as the first argument to `BowlingGame.startGame`. It sizes the `playerScores` and `playerOrder` arrays on the multiplayer result screen and bounds the loops there and the `quickSortPairs` call. It also sets `ScoreBoard.playerRows` and the scoreboard sheet height. In the menu setup, `levelChoices` entries are compared against `BowlingGame.playerCount` and `sizeChoices` entries against `BowlingGame.frameCount`. So the first is the player count options and the second the frame count options. The names describe something else, and that is the whole problem.

I'll rename `level` to `players`, `levelChoices` to `playerChoices`, and `sizeChoices` to `frameChoices`. The local indices `levelIdx`/`sizeIdx` become `playerIdx`/`frameIdx`, and `selectedLevel`/`selectedSize` become `selectedPlayers`/`selectedFrames`, so the menu code matches. The array contents stay as they are: "2" through "6" plus "20" for players, and "5", "10", "20" for frames. Nothing numeric changes. I'm leaving other names such as `levelLabels`, `levelImages2`, `sizeLabels` and `buildLevel` alone for now. They may refer to rendering concepts I haven't traced, and renaming them goes beyond fixing the clearly wrong player/frame names.

In the key handler, `previousSelection` is captured and then copied into `previousLevelIdx` before it is used. That alias adds nothing, so I'll drop it and test `previousSelection == 0` directly. The logic stays the same. If the new selection lands on the last player choice, it jumps to `playerChoices.length - 2` when the previous selection was 0, meaning the user wrapped backwards. Otherwise it jumps to 0. I'll reword the comment to say "player choice" so it describes the intent accurately.

The main risk is `level` being public. Other classes may read or write `GameFlow.level`, for example a save routine that persists it or a renderer that reads it. The assumption that no other file changes has to be checked. I'll search the project for `GameFlow.level` before settling the rename, because a missed reference is a compile error, or a silent behaviour change if something else named `level` happens to resolve. The private arrays are local to this class, so they carry no such risk.

Edge cases are unchanged by construction. The challenge path still calls `startGame(players, 3, 1)`, and the resume path still uses 10 frames for challenges 0–2 and 3 frames otherwise. On resume, when the game is still running and not over, `players` keeps whatever value it last held, which ties the scoreboard row count to that field exactly as before. After reset it is 1.

For tests, a rename like this mostly needs the build to pass plus a behavioural smoke check. Start a multiplayer game with each player option and confirm the scoreboard shows that many rows. Confirm the result screen lists every player in score order and handles ties. Cycle the player choice both ways and confirm the "20" option is still skipped in both directions. Finally, reopen the setup menu and confirm the stored player and frame counts preselect the right entries.